Several shared helpers (context merging, lifecycle-aware collection, Lottie progress rendering, duration subtraction, integration reporting, coroutine caller lookup, optional appending) declare parameters and call methods through short, unclear type and method names. Readers can't tell that these are ordinary coroutine contexts, continuations, function types or duration units. Callers also struggle to pass plain Kotlin lambdas or contexts. The helpers should state their real standard-library and Sentry types in their signatures and calls, and behave exactly as they do today, so the code is readable and easy to call from the rest of the app.

Today `mergeContexts` takes two `yy.h_2` values. It runs `j0(false, q6_2.P)` on each to learn whether either holds a matching element, and returns `originalContext.v0(appendContext)` when neither does. Otherwise it folds the original context, starting from `yy.i_2.a`, with an `x10.m_2` step that holds a leftover box. If the appended side had matches, it folds the leftover with `q6_2.O` as well. At the end it combines the two results with `v0`. Other helpers follow the same pattern: `collectWithLifecycle` takes `hz.n_2` and `hz.k_2`, `renderLottieProgress` takes `hz.a_2`, `subtractDurations` takes a `y10.d_2` unit, and `findCoroutineCaller` checks for `az.d_2`.

The cause is naming, not behaviour. From how they are used, `j0` is probably `fold` and `v0` is `plus` on `CoroutineContext`. `yy.d_2` is probably `Continuation`, and `az.d_2` is `CoroutineStackFrame`. The `hz` types look like `Function0`, `Function1`, `Function2` and `Function3` by arity. `y10.d_2` looks like `DurationUnit`. `w2_2.s().n(...)` looks like `SentryIntegrationPackageStorage.getInstance().addIntegration(...)`. Writing the real names lets a reader follow the merge logic without guessing, and lets callers pass ordinary lambdas.

I will rename in place rather than add typealiases or wrappers. Aliases would keep the unclear names in circulation. Wrappers would add an indirection layer around something that is already a standard type. The fold operations stay as they are: `q6_2.P`, `q6_2.O`, `x10.m_2` and the empty-context seed `yy.i_2.a` are values, not types, so they are passed unchanged. The control flow stays the same too, so the merge result is the same as before.

There are some edge cases. `fold` returns a generic value, so the `as Boolean` and `as CoroutineContext` casts stay. `leftover.a` still holds an untyped value and needs the cast at both use sites. For the function parameters I use `Any?` type arguments so that any existing lambda fits. The transform in `appendOptional` keeps its nullability, so a null transform still appends the element through `Appendable`. `subtractDurations` keeps its overflow test on the XOR of the difference with each operand. Only the unit type changes. In `findCoroutineCaller`, the early return now tests for `CoroutineStackFrame`, and the caller walk starts from that type. The `context.D(h2_2.a)` check in that function, and the `merged.D(...)`/`merged.v0(...)` calls in `withDefaultContext`, now operate on a `CoroutineContext`. They still need a look to be sure they resolve.

Other code has to move in step. Java classes that implement `hz.n_2` or `hz.o_2`, such as `s_2` and `StatusChipsLayout`, should implement `Function2` or `Function3`, and their casts to `hz.k_2`/`hz.a_2` should become `Function1`/`Function0`. Coroutine helpers like `resumeUndispatched` should use `CoroutineContext`, `Continuation`, `plus` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise the types would no longer line up across the boundary.

Tests should pin down the following:
- `mergeContexts` with no matching elements equals a plain `plus`.
- When either side has matching elements, the result matches today's output for the same inputs.
- `withDefaultContext` adds the default dispatcher only when the merged context lacks the `k9.j_2.Y` element.
- `subtractDurations` still detects overflow at the `Long` extremes.
- `appendOptional` writes "null" for a null element with no transform.
- `reportIntegrationName` registers the class's simple name with "Integration", "Interceptor" and "EventProcessor" stripped.
- `findCoroutineCaller` returns null for a continuation that is not a stack frame.